Presenters and adapters declare their image loader through a class called ImageLoader2. It is imported from several unrelated packages: imageloader, image and loader. These should all use the framework's single ImageLoader from com.jess.arms.http.imageloader. Then the code depends on one consistent loader type and resolves against the arms library.

Right now PaymentAddMerchantPresenter imports imageloader.ImageLoader2 and keeps an ImageLoader2 field named imageLoader next to RxErrorHandler, Application and AppManager. The same pattern is repeated across many presenters and at least one adapter, ShopTabListAdapter. In some places the ImageLoader2 import comes from image or loader instead of imageloader, so the same concept points at different packages. Some other collaborators, such as AppManager, already come from com.jess.arms. That makes com.jess.arms.http.imageloader.ImageLoader the natural and consistent type.

The fix is to swap the import and the field type together. I keep the field name imageLoader so that existing assignments and usages elsewhere in these classes still read the same. The main risk is that ImageLoader's API may differ from ImageLoader2's, so any method calls on imageLoader still need a look. Files I have not listed also need the same swap. The check is that every presenter compiles with no remaining ImageLoader2 references.